The shared smoothing state in GraphicsUtil keeps a field named for the "last value". In fact it holds the starting value of the current smoothing run and is never updated step by step. The misleading name makes the interpolation arithmetic hard to follow and easy to break. The field should be renamed to say what it holds, with behaviour left exactly as it is.

The static field lastValue is set once per run, to (target * 2) / stepCount. That happens when it is zero or when the new target would give a larger magnitude. From it, increment is set to (-lastValue) / stepCount. Each call then returns lastValue + ((2 * stepIndex - 1) * increment) / 2. The field is never assigned the returned result, so it is the run's start point, not the previous output. It is reset to zero, along with increment, stepIndex and stepCount, once stepIndex reaches stepCount, the result equals the target, or target / result is zero for a non-zero result. The name suggests a feedback loop that does not exist, so I'm renaming it to startValue.

I'm keeping this a pure rename rather than also reworking the step-shrinking logic. When startValue / stepCount is zero, the step count becomes 1 or the absolute start value. I don't want to change any result. The field is private, so no other file can refer to it. A test should pin the exact sequence of values for a few targets and step counts, before and after. That includes a target small enough to shrink the step count, and confirming the state resets so the next run starts clean.